Logging across the app goes through our own in-house logging wrapper, while the rest of the Android world, and presumably our tooling, uses Timber directly. We want this web view model, and the other callers, logging through Timber instead, with each message keeping the same level and text, so we can eventually drop the wrapper.

In WebViewModel, the link-click handler builds a UTM-tagged URL. On AssertionError or UnsupportedOperationException it logs at debug level via Logger.d(e, message) and falls back to the unchanged uri. Every other exception still propagates. The only dependency on the wrapper here is the logging.Logger import and those two calls. Timber.d takes the same (Throwable, String) shape, so I swap the import and the calls. The level, the messages and the catch behaviour all stay exactly as they are.

The same swap is needed in the other view models, formatters and adapters. Their call sites vary: Logger.exception, Logger.error and Logger.e become Timber.e; Logger.warning and Logger.w become Timber.w; Logger.log becomes Timber.d. I'll still need to check that a Timber tree is planted in each app variant, or these messages disappear. A test should confirm that both caught exception types still return the original uri.